The report dialogs name their spinners by index (spinner0, spinner1, spinner2), and MainMenuActivity even reads spinner1 in one place and secondSpinner in another for the same role. Callers should use one consistent, descriptive set of names for the first, second and third spinners.

AllBillsReportConfirmListener checks spinner0 and spinner1 on allBillsReportDialog. If either one still sits at position 0, it shows a ToastMaker error. Otherwise it dismisses the dialog and puts "STATE" as "one" or "" depending on whether spinner0 is at position 1. MyServicesActivity already fills the second spinner through secondSpinner, so the same widget goes by two names, and the index names are easy to mix up. I'll rename the dialog spinners to firstSpinner, secondSpinner and thirdSpinner and update every caller so each spinner has one name.

In this listener that means swapping the names only. The position-0 check, the `or`, the position-1 test and the extras all stay as they are. The callers in MyServicesActivity, MainMenuActivity and ChargeFragment change along with it. There the unclear `a(0,0,0,0)` calls become setPaddingSafe(0,0,0,0). A test should confirm that the validation toast and the "STATE" extra behave the same as before.